When a slideshow page's image fails to load, the placeholder icon we set flashes and then disappears, leaving an empty view. The same happens to profile pictures. The placeholder should stay visible after a failed load, so users see an icon instead of blank space.

In SlideshowDialogFragment, the RequestListener's onLoadFailed sets imageViewPreview to ic_image_black_24dp and then returns false. Returning false tells Glide that the listener has not handled the failure, so Glide goes on to its own failure path. That path sets the target to the request's error drawable, and this request has none configured. As a result the icon we just set is replaced with nothing. The comment even says false "leaves Glide's own failure handling in place", and that is exactly the problem.

I could add an error() drawable to the request and drop the manual setImageResource. The smaller fix that matches the other listeners is to return true, marking the failure as handled, so our icon stays. I'll update the comment too. ParentProfileFragment, StudentProfileFragment and TeacherProfileFragment use the same pattern and need the same change. A test should load a bad URL and check that the view still holds the placeholder once loading finishes.